The Honeycomb action bar helper calls the support ActionBar through single-letter methods such as z, l, O, n, t, y, A, B, u, i, J and K instead of its documented methods. It is unclear which ActionBar operation each call means, and the helper probably does not build against the ActionBar API the project uses. Every helper operation should call the ActionBar method that matches its own name: show, hide, visibility check, background, home/up and logo flags, custom view, and list navigation. Behaviour should stay the same, including the bounds check on the selected navigation item.

Each public method in this helper gets the activity's support ActionBar and forwards to it. Most of the forwarding calls use single-letter names whose meaning is unclear: z(enabled) in setCustomViewEnabled, l() in hide, O() in show, n() in isShowing, and so on down to K(position) in setSelectedNavigationItem. One call in the same class already uses the documented name, setListNavigationCallbacks, which points to the real API the rest should be using. The letter calls probably don't resolve against the ActionBar the project compiles with. Even if they did, nobody reading them can tell what they do.

The fix is to point each call at the ActionBar method its helper method describes. That gives setDisplayShowCustomEnabled, hide, show, isShowing, setBackgroundDrawable, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setCustomView, getCustomView, setNavigationMode and setSelectedNavigationItem. I won't build a lookup that maps each letter to a name, because the letters are not a reliable guide. In this class y stands for the home-as-up flag and A for show-home. In CardActivity's toolbar setup, y sits where show-home belongs and F where home-as-up belongs. So I resolve each call from the intent of the method around it and don't carry letter meanings across files.

Ordering matters in two places, and the renames keep it. In setCustomView(int) the view is inflated from the resource id and then read back into customView, so later title updates target the inflated view. That means setCustomView must still come before getCustomView. In setListNavigationCallbacks the navigation mode is switched to NAVIGATION_MODE_LIST before the adapter is kept in mNavigationAdapter and handed over. setSelectedNavigationItem keeps its guard exactly: it only forwards when position >= 0 and mNavigationAdapter.getCount() > position, so out-of-range positions are still silently ignored.

The same cleanup is needed elsewhere. OrderRiskWarningFragment's setupToolbar calls y and A on supportActionBar, and its confirm button calls U() on the nav controller where navigateUp is meant. CardActivity does the same with its SDK manager, logger and fragment transaction calls, which need replace and commit. There are probably more call sites like these in files I still need to look at, so I'll search the project for single-letter calls on ActionBar and its neighbours and fix each one by reading what it is meant to do.

A test should check that each helper method forwards to the right ActionBar method with the same argument. In particular, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled must not be swapped, since that is the easiest mistake here. It should check that isShowing returns what the action bar reports, and that after setCustomView(resId) the stored customView is the view the action bar now holds. For navigation, it should check that selecting -1 or any position equal to or above the item count does nothing, and that a valid position selects that item.